The room's sofa panel is now fuller and loads seats and cars from the server, but nothing can show a host's level icon. Nothing can say how much charm value the host has gathered in the current level or still needs for the next. The panel needs both.

Utils already maps charm value to a host level through getHostLevel and the CREDIT_LEVELS table, and it has getHostLevelDrawable. The sofa panel, now backed by a seat manager that loads room/getSeatUser and room/getRoomCar, needs helpers that take the server's strings directly. So I add setHostLevel, which parses a level string and sets the drawable on an ImageView, plus getRemainCredit and getFinishCredit for the progress display. I keep them in Utils beside the existing level code rather than in the panel, so they reuse CREDIT_LEVELS.

The inputs are server text, so I trim and catch RuntimeException. That covers both a NumberFormatException and a null string. A bad level falls back to 0. A bad credit gives 0 finished and CREDIT_LEVELS[1] remaining. At the top level, where level + 1 reaches the table's length, the remaining amount is 0. It is worth checking that getHostLevel copes with null in the same way. Tests should pin the top-level case, an exact boundary value, and an unparsable string.